The menu button in the library tab opens the paint preference dialog. That dialog gives users no way to choose or reorder the feed tabs. Users want that button to open an editor for the library's feeds instead. When they save a new order, the tab row should rebuild to match. The feed they were viewing should stay selected if it still exists. The library screen should also work against the current feed pager adapter and the current feed-change event, so that the editor and the tabs stay in step.

Right now `LibraryFragment` wires `binding.menuButton` to `PaintPreferenceDialog().show(requireActivity())`. It listens for `events.FeedUpdateEvent` and builds its pager from `pager.FeedPagerAdapter`, which exposes its list as `feeds`. On tab selection it stores `pagerAdapter.selectedFeed` from that list. On refresh it clears the list and refills it in place, because the pager holds the same list. It then finds the selected feed again by `feedId`, and uses `indexOf` to pick the tab, which gives -1 when the feed is null or gone.

The feed editor posts `event.FeedsChangedEvent` when it saves a new order, and the adapter the fragment should use is `ui.feed.FeedPagerAdapter`, whose list is `feedList`. I am importing the new event under the alias `FeedUpdateEvent`, so the `@Subscribe` handler keeps its parameter type and body. That keeps the rebuild path exactly as it is. I could rename the handler's type everywhere, but that would touch more lines for no change in behaviour. For the adapter, I rename every use of `feeds` to `feedList`: the tab listener, the clear-and-addAll refresh, the `find` by `feedId`, and the `indexOf` fallback. Everything still mutates the list in place rather than replacing it, since the pager keeps that reference.

The menu button will show `FeedEditDialog` through `requireActivity().supportFragmentManager` with the tag "feed_edit". That is the normal way to show a dialog fragment, so it probably survives a rotation. Inside the refresh, a local parameter named `feeds` shadows the adapter's list name. The rename to `feedList` makes `this.feedList.addAll(feeds)` read unambiguously. If the selected feed is removed in the editor, `find` gives null and `indexOf` gives -1. I still need to check how the tab and pager handle that index. Other users of the old adapter and the old event package probably need the same updates.

A Robolectric test should pin down that the first tab's feed is "recommend" and that the tab titles follow the adapter's list. It should also check that after a feeds-changed event with a new order, the tabs rebuild in that order and the previously selected feed stays selected by `feedId`.